MainActivity has moved onto the shared view-binding base activity for its activity_main layout. But the Hilt base class it is generated against still extends the old Fragmentation SupportActivity and injects through an injector interface that is going away. The activity's hierarchy and its member injection need to line up again so the app builds and MainActivity still gets its dependencies.

Hilt_MainActivity currently extends SupportActivity. In its inject path it casts generatedComponent() to MainActivity_GeneratedInjector and calls inject on the activity, guarded by the injected flag. Meanwhile MainActivity is declared against BaseVBActivity<ActivityMainBinding>. So the superclass Hilt inserts and the one the activity expects disagree, and the injector type being cast to is stale. I will make Hilt_MainActivity extend BaseVBActivity<ActivityMainBinding> and have MainActivity extend Hilt_MainActivity directly. That way the chain is explicit and the binding generic is carried in one place.

For injection I will cast to MainActivityEntryPoint from app.activity. That interface must declare inject(MainActivity) and must be installed in the activity component, or the cast fails at runtime. I still need to confirm that, and check that BaseVBActivity's constructor lets the injection listener in the Hilt_MainActivity constructor register. The once-only injected guard stays unchanged. A test should launch MainActivity and assert its @Inject fields and the PhotoAlbumViewModel resolve, and that fl_main inflates as the root.